The pass-check screen's test class covers only the QR scan path, leaving the other ways staff check visitors through untested. There is no coverage of ID-card verification, real-person face verification, switching the pass point, or what happens when the camera permission is refused. The existing scan test also never confirms that going back home closes the pass screen itself. I want tests that drive each of these flows the way a user would and confirm the visible results, so regressions in ticket lookup, pass-point persistence and permission handling get caught.

Today PassActivityTest opens the pass screen, feeds a generated QR frame through the shadow camera's preview callback, and checks the result page. The scan helper builds its array of the next started activity with a fully qualified android.content.Intent. After tapping btn_back_home, the test asserts only that the result activity is finishing, not the pass activity underneath. Nothing exercises tv_id_card_verify, tv_real_person_verify, btn_switch, or the permission-result path.

For the ID-card flow, the card scanner is a ScannerView inside OcrFragment, so I need to reach it through the support fragment manager. A small generic fragment(activity, type) helper that walks getFragments() and returns the first instance of the class serves both OcrFragment and SwitchPassPointDialog. The ScannerView keeps its listener in a private field named callback, so I read it by reflection and hand it a Result with type 1 and card JSON carrying a cardNumber. It is reflection on a library field, but it is the closest thing to the camera producing a card read without emulating OCR. Then a nextPage helper waits for the next started activity and launches it, mirroring what scan already does. The test asserts the holder name, the two ticket types joined by newline, and the "3 tickets found" tip. It asserts that btn_continue finishes the result page while the pass page stays alive.

The face check goes through ZIMFacade. I set a verify result of 1000 with an OCRInfo whose certNo belongs to a different holder, idle, click tv_real_person_verify, and expect "Liu Yang" on the next page. That setter probably lives on a test double of the SDK. It still needs a look to confirm it exists and that 1000 is the success code the activity expects.

Switching the pass point opens SwitchPassPointDialog. I wait for it to attach, click the item at adapter position 2 in rv_pass_point, confirm with btn_sure, and wait for the title to become "VIP Lounge". Scanning the same ticket there should fail with "Check failed" and the bilingual reason that the ticket does not open this entrance. After btn_back_home, the pass screen must be finishing. Reopening it through Router.navigate must come back on "VIP Lounge", which pins down that the choice is persisted rather than held in memory. This assumes the backing test server gives that point a ticket rule that rejects EXPO-2026-0001. Tests share stored preferences, so the existing setup presumably clears them between tests, and that is worth checking.

For denied permission, I sign in, drain the main screen's pending started activities, and navigate to the pass screen. I build it with Robolectric.buildActivity instead of the AppRunner launch, because I need the shadow's last requested permission. I answer every requested permission with PERMISSION_DENIED via onRequestPermissionsResult and assert that the activity finishes. Using the actual request code and permission list keeps the test independent of which permissions the screen asks for.

Housekeeping: import Intent, PackageManager, View, RecyclerView, ShadowActivity, Robolectric and the scanner and face SDK types, and switch scan to the short Intent name. I also add the missing pass.isFinishing() assertion to the existing scan test. The tests should pin down visible text and finishing state only, not internal calls.